Chat and messaging code compares the ride state against bare integers (4, 5, 6, 7) in several places, such as quick-reply selection, live-location eligibility, event reporting and ride-state mapping. Readers cannot tell which ride stage a number means, and the numbers can drift from the state machine. These checks should refer to named ride states while behaving exactly as they do today.

In ChatImpl the `when` on `rideStatusManager.getCurrentState()` picks quick-reply sets 2, 3 and 4 for states 4, 5 and 6. State 6 also hides quick chat, and state 7 launches `evveLix.deleteAll()`. `isRideInEligibleStateForLiveLocation` uses `< 6`. The same numbers show up in EvveLixDataManager's `getRideState`, in TallanoMessagingInteractor's analytics labels, and in ChatInteractor's live-location visibility check. Each of these sites encodes the state meaning separately. I want them all to use the named constants in `RideStateUtils`: RIDE_ACCEPTED, DRIVER_ARRIVED, PASSENGER_BOARDED and RIDE_FINISHED. That puts one definition next to the ride state code instead of adding a local constant in each file.

This is purely a rename, so the constants have to be the same integers: 4, 5, 6 and 7. I should confirm that in `RideStateUtils` before relying on it. The two `< 6` checks become `< PASSENGER_BOARDED`, so they only stay correct if the constants are ordered numerically. The files need the `app.ride.RideStateUtils` import. I won't change any fallback behaviour: unknown states still map to BOARDED in `getRideState`, state 6 still gets an empty label in the report that labels only states 4 and 5, and other states leave the replies unchanged. A test should check that each state still gives the same quick-reply index and the same live-location eligibility, especially at the boundary where state 6 is ineligible and state 5 is eligible.